Every screen that opens the product page tells it where the user came from by passing a bare integer in the "which_to_goods" extra: 1 for home deals, 2 through 4 for the home tabs, 5 for last deal, 6 for category. These magic numbers are easy to mistype or collide and hard to read. Each entry point should use a shared, named value so the source screens and the product page stay in agreement.

In LastDealFragment both click handlers start ProductActivity with "which_to_goods" set to the literal 5. The row click passes dataBean.getId() as bid_id, and the bid button passes getLatest_id(). SuccesShopAdapter uses 1, HomeFragment uses 2, 3 and 4 for its three tabs, and CategoryFragment uses 6. The meaning of each number is written down nowhere at the call site. ProductActivity probably branches on these values, so a wrong or duplicated number would quietly send the user down the wrong path. I'm giving each origin a named int in com.pellera.auction.base.Constants, such as LAST_DEAL_TO_GOODS and HOME_DEAL_TO_GOODS. I'm keeping the existing integers rather than switching to an enum or a Serializable extra, so the receiving side keeps reading an int unchanged and behaviour stays identical.

Each caller needs the Constants import. The explanatory comments that cite the number should name the constant instead. ProductActivity's switch on which_to_goods still needs a look, and it should use the same constants so the two sides can't drift. A test should check that each constant keeps its old value and that both LastDealFragment paths still send LAST_DEAL_TO_GOODS with their respective bid_id.